The panel renderers and their tests take zero-argument callbacks as the project's own `functions.Thunk` type, and it is invoked with `call()`. We want these callbacks to be plain Kotlin `() -> Any?` functions, so callers can pass ordinary lambdas. The panels should behave exactly as they do now.

Today the `render` functions of ItemListPanel, CatalogPanel, DetailPanel, EditorPanel and BrowserPanel declare their zero-argument slots as `Thunk`. The Java `DispatchFunction2` constructors mirror those types. The shared `actions` helper tells a `Thunk` apart by type and calls `call()`. A zero-argument Kotlin lambda that is not a `Thunk` falls through to the `else` branch, where it is cast to a one-argument function. So each caller has to wrap its lambda in `Thunk { }`, as PanelsTest does. I'm switching every slot to `() -> Any?`, and to `Function0` on the Java side. I'm not adding adapters, because those would keep two types for the same role.

In `actions`, the dispatch becomes `is Function0<*> -> invoke()`. This check has to run before the Function1 fallback, and in the current order it already does. The doc comment there names Thunk, so it needs updating. ForwardingFunction0Test now calls `invoke()` instead of `call()`. That implies ForwardingFunction0 should be a `Function0`, and its class still needs a look. In PanelsTest I drop the import and make `thunk` a plain lambda. The test should still find "thunk" recorded when the matching button is pressed.